The notification cards, heads-up notifications and the notification channel each get the family app's display name through a duplicate, oddly named helper instead of the shared family-guard helper. It is called inconsistently, sometimes on the context and sometimes with the context passed in. All of these should use the one shared source so the app name shown everywhere stays the same.

Right now every notification surface calls getFamilyAppName2 from the melrelio common extension package. This includes the permission-note card's uninstalled and installed titles, the limit, remove-limit and system-limit cards, the share-data error notification, and the channel setup in NotificationManager. Most call it as an extension on Context, but the open-system-limit card calls it as a plain function taking the context. The neighbouring helpers, getFamilyAppString and selectByPlatform, already come from the familyguard extension package, so I am moving every caller to getFamilyAppName(context) from that package. That gives one shape and one source rather than keeping a second copy alive. Files not in front of me still need a look for leftover callers before the old helper can go.

The risky spot is NotificationManager. There the app name is both the channel id and the channel name users see. If the shared helper returns a different string than the old one did on some platform, existing installs get a new channel, and the old channel's user settings are left behind. I need to check that both helpers return the same string, or accept that outcome on purpose. A test should pin down that the card titles format the sender name and app name in the same order as before, and that the channel id equals the shared helper's result.